The binding implementation classes declare `sIncludes` as `ViewDataBinding.j` and take their binding component as `androidx.databinding.e_2`. These names are unclear and don't match the data binding library's public API. The classes should use the library's real type names so they are readable and line up with the library's `ViewDataBinding` and `mapBindings` API.

In ActivityImageDetailsBindingImpl, the static `sIncludes` field is typed as `androidx.databinding.ViewDataBinding.j`. Both constructors take an `androidx.databinding.e_2` for the binding component. The public constructor passes that component, the root, the count of 3, `sIncludes` and `sViewsWithIds` into `mapBindings`, then hands the resulting array to the private constructor. The logic is fine. Only the type names are opaque: `j` is the included-layouts descriptor, which is null here, and `e_2` is the binding component. I'm renaming them to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Those are the names the library's `mapBindings` and base `ViewDataBinding` constructor use, so this is a pure rename with no behaviour change.

The same pattern repeats across the other binding impls, including ItemFrozen, ItemExpressList, ItemExpressListChild, ItemCreditOrder, ActivityFrozen and ViewCount. They all need the same edit, and ViewCount also needs its `e_2` import changed. The binding base classes and anything else that still refers to `e_2` or `.j` still need a look so the build resolves. A compile of the module, plus inflating each layout once to confirm the bindings still map, should pin this down.